Many function objects and handlers whose bodies only perform side effects return a shared value reached through `ki80.a`. The name is unclear, and readers cannot tell that it is meant to be the "no result" value. Any Kotlin caller that checks for the standard library's unit value may also not recognise it. Every side-effect-only path should return Kotlin's own standard unit value, and every place that passes the unit value on should pass that value too. The code should then read clearly and match what Kotlin callers expect. Branches that return real results must not change.

`ViewFunctionDispatcher` is a `Function1` that switches on a kind and runs one of many small bodies. Some bodies build and return a real object: a list item component, an `ItemViewHolder`, the value of a `LazyValue`, a mapped snapshot. Others only act: they show a fragment through the router, enable a `NotificationItem`, reset targets with `ResetAction.INSTANCE`, style a `FloatButtonIconComponent`, push onto the `ScreenNavigator`, or modify order state. Each of those action-only branches currently ends with `return ki80.a`. Cases 5, 9 and 15 only cast their argument and then return `ki80.a` as well.

The trouble is that `ki80.a` explains nothing. A `Function1` invoked from Kotlin for a lambda that returns `Unit` is expected to hand back the standard library's unit object. Here the dispatcher hands back whatever `ki80.a` holds, and it is unclear what that type really is. If it is not exactly Kotlin's unit instance, callers that compare against it or rely on it would behave differently. Either way, a reader has to chase the symbol to learn that it means "no result". The fix is to return `Unit.INSTANCE` directly, with an import of `kotlin.Unit` at the top of the file.

I could keep a local holder for the unit value at the top of `invoke`, as some sibling classes do with a typed `unit` variable. That would touch the control flow for little gain in this file, because each branch already returns on its own line. A straight swap in each return keeps every branch's shape and leaves the casts, side effects and ordering unchanged. The branches that return real objects stay exactly as they are, and so do the comments on cases 7 and 18.

The same value shows up well beyond this file. Several handlers and actions with no result (`NoopHandler`, `NullResultAction`, `NoOpHandler`, `DeferredAction`, `ThrottledInvoker`, `MeasureLayoutLambda`, `HoverTimeoutAction`, `SourceUpdateAction`) return it. `SwitchFunction1`, `LazyProvider4` and `DispatchingFunction` declare a local of type `ki80`, and those locals need the type `Unit` as well. The coroutine-style classes (`TypefaceCacheLoader`, `StateReadLambda`, `ShutdownCheckCoroutine`, `FetchItemsSuspendFunction`, `SearchSuggestionsContinuation`) pass it into `r(...)` from `invoke`. One `Runnable` branch passes it to a `d(...)` call. Doc comments that name `ki80.a` should name the standard value instead. After the sweep I still need to search for any remaining use of `ki80` and check whether anything else depends on that class.

There are edge cases. In case 22, the dispatcher builds a fresh `ViewFunctionDispatcher(21)` and passes it to `state.modify`, so the nested call returns the new value too, and both levels have to agree. The coroutine bodies now receive `Unit.INSTANCE` as their resumption argument. That is probably what their `r` implementations expect, but I should confirm that none of them inspects the argument's type. Any code that compares a result against `ki80.a` by identity would stop matching after the switch, so that is worth a search.

A test should call the dispatcher for each action-only kind with a suitable argument and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects still happen: `NotificationItem.enabled` becomes true, the `ModifiableItem` gets updated, and the reset action reaches its target. Tests for the value-returning kinds should confirm they still return their objects unchanged. The no-op handlers and actions need a single assertion each that they return the standard unit object.